The FontFinder class reports whether the Java font system works or falls back to the internal font system. It does this through a DrawArea method called just `c`, which tells a reader nothing. Calls to it should say plainly that they write a boot-log message. Behaviour must not change.

In FontFinder, the first font lookup writes a one-time status line when lastFallbackTime is still null. On success the line says java.awt.Font is working. On either failure path it says the font system is not working, gives the error, and names the RalriTia internal font system. Each of the three calls goes through DrawArea.c, and that name says nothing about what happens to the message. DrawArea is also getting readable names elsewhere: a becomes alignOffsetX, createArea becomes createDrawArea, and the colour-axis registry moves to canvas. So the method should become addBootLog, and these three call sites must follow.

Only the callee changes. The message text, the null check on lastFallbackTime and the fallback-flag handling stay as they are. I still need to check the project for other callers of c and make sure none still reach the old name. A test should pin that the first lookup records exactly one boot-log line, with the same wording, on both the success path and a failure path.